The auth screens file no longer matches the rest of the app. Several helper classes and composables it uses have been renamed or moved to other packages. Some of the old names now belong to different classes with different constructors, and the theme colors live under a new package. As a result, the file either fails to build or calls the wrong lambda holders. The login, register, credential, policy and support screens should again refer to the current classes, with the same case numbers, composition keys and flags. Their behaviour should stay exactly as it is today.

Today the file's static initializer wraps StaticContent cases 10 through 18 and ActionDispatcher cases 16 through 22 in i1.e_2 holders with fixed keys. PolicyAgreement opens PolicyDialogs.PolicyDialog when policyState is non-null. The preview and support panels go through DashboardComponents.SectionTitle. The credential dialog builds its slots from ToggleLambda, ActionRunner and ButtonLambda. Restart scopes use RecoveryLambda, SheetContent, DeferredActionRunner, ContentLambda and a four-argument ActionRunner. Those names no longer describe the classes that do this work elsewhere in the project.

The cause is a renaming in the surrounding code. The renderer with cases 10 to 18 is now AccountContentRenderer in app.obvenia. The policy dialog lives in PrivacyPolicyKt. AppColors moved to app.colors, and the card container is DashboardComponents.ContainerCard. The case-28 restart lambda is LambdaDispatcher, which casts its capture to AuthMode and calls AuthModeHeader back. ScreenContentLambda's six-argument constructor sets case 5 over a LoginCredential, and that matches the credential dialog's restart arguments. RowLabelsContent is the restart holder for KeyValueRow. The form content classes are now LoginContent and AuthCardContent, and AuthCardContent calls LabeledTextField and PasswordField. I still need to confirm that those two exist here under those names.

The tricky part is that old names were reused for other roles. SheetContent was the case-28 restart and now becomes the case-3 confirm button that ToggleLambda used to be. RecoveryLambda moves from a restart holder to the three-argument dismiss button and the four-argument register restart. The old four-argument RecoveryLambda restart becomes PaymentContentLambda. ContentLambda was the KeyValueRow restart and now takes SupportContent's place with pageState and loadingState. So I cannot do a blind search and replace. I have to map each call site by its argument shape and case number, and move the names that free up last, so I don't pick up a class twice. Compatibility shims under the old names won't work either: Java has no type aliases, and the old names are already taken by other classes.

LambdaDispatcher and RowLabelsContent are qualified as app.ui at their call sites rather than imported. That is probably to avoid ambiguity with a same-named class reachable from this package, but I should check. The comments should be updated too. The one above PolicyAgreement and the one at the dialog branch name PolicyDialog's owner. The credential dialog's doc names its slot classes. The support panel's doc names the content lambda. The register restart comment names the holder it shares with AuthBottomSheet.

Nothing numeric changes. The i1.k_2.d keys (1437934548, -331537066, 1309222809, -1726223849 and the rest), the composer.W ints 1712372587 and 1712372588, the flags 48, 24582, 24576 and 12779520, and the case indices all stay exactly as they are. The only edits are to which classes and methods are used, the comments and the import list. I keep the argument order exactly as well. For example, the confirm slot stays (3, onConfirm, loading), the text slot stays (loading, credential, 6), and the restart just before PolicyAgreement keeps onDismiss, onConfirm, changed and 5.

A test should first pin down that the module compiles. Beyond that, I'd check that the login screen still shows the credential dialog only while credentialState is non-null, and that confirm, copy and dismiss reach the right callbacks. Tapping a policy link should open the dialog, and dismissing it should clear policyState. Forcing recomposition of AuthModeHeader and KeyValueRow through their restart scopes should redraw the same content. Each staticContentCase field should still render its own case, for example firstOutlinedContent still matching case 16.